Robolectric tests that log in through the test host leak state into each other. The app's preferences singleton keeps the SharedPreferences of whichever test's Application created it. Later tests then read a stale phone number or first-open flag and become order-dependent. Each test should start with fresh preferences.

Today `logIn` writes the first-open flag and the phone number through `ApplicationConfigData.prefs()` before launching the app. That call probably goes through `ApplicationConfigDataPreference`, whose static `sInstance` survives across Robolectric tests because the JVM lives on while each test gets a new Application. The cached instance therefore holds the previous test's SharedPreferences, so writes and reads land in the wrong store. A real device would lose that static when the process dies. I model that with a static `endProcess` on `Host` that uses reflection to null out `sInstance`. I use reflection rather than a reset method on the preference class so production code stays untouched, though a rename of the field would make it throw at run time.

`logIn` calls `endProcess` first, so it always binds to the current Application. Tests that set up state without `logIn`, such as `ProfileFragmentTest`, `ProfileFragmentViewControllerTest` and `NewKycActivityTest`, also need an `@After` that calls it. A good test runs two logins with different phones in sequence and checks that the second one sees only its own number.